The touch callbacks on gesture listeners have swapped names: the handler called onTouchUp runs on every finger move, and onTouchMove runs on release. This misleads anyone writing or reading a listener. The names should match the events they handle, and current touch behaviour should stay exactly the same.

In RoomItem, drag detection lives in onTouchUp. It compares the current point, in parent coordinates, with the touch start and sets dragging once the finger has moved more than 10px. That only works because this callback is actually invoked on each move. The trivial onTouchMove, which just returns true, is the one reached on release. The PressableView comment states the same mismatch outright. If I only rewrote comments, the names would still mislead. If I changed only the dispatch side, every listener body would run at the wrong moment.

So I move each body to the callback named for its real event, across every GestureListener: RoomItem, ReservationItem, ChatDialog, EmoticonPanel, MatchItem, DraggableTile, PressableView, CheckButton, BlankTouchLayer and RoomTabPanel. I also fix the comments that name the callbacks, such as the one on the dragging field. The GestureDispatcher methods get reordered, and the Widget-side wiring still needs a look so that release really reaches onTouchUp. Tests should check three things. A drag of more than 10px still suppresses the RoomItem click. A plain tap still fires it. Releasing a PressableView clears pressed.